In the task search screen, a selection survives when the result list is cleared or replaced. This happens on a fresh search, when the search text is deleted or emptied, and when a refresh runs with an empty query. The confirm button can stay visible and the remembered selected position can point at a row that no longer exists, or at a different task. Whenever the list is wiped, the selection should go back to its default and the confirm button should hide.

The activity keeps a `selectIndex` and shows `mBinding.tvConfirm` once the user picks a row. There are four places that call `list.clear()`. One is the data observer when `curren==1`, meaning the first page of a refresh. One is the text-change handler when the trimmed text is empty. One is the delete button on the search bar. The last is the refresh path that bails out when the field is empty. None of them touches `selectIndex` or the confirm button, so the old index carries over onto new or empty data. That is the bug: confirming would act on whatever now sits at that index, or on nothing at all.

I'll add one small helper that resets the selection and hides the confirm button, and call it right after each `list.clear()`. That keeps the four sites consistent and avoids copying the same two lines four times. The reset value depends on `type`. It becomes -1 when `type` is 0 or 2 and 0 otherwise, which is probably the same default the activity starts with for each mode. I should check that against how `selectIndex` is first set, and that in types 1 or 3 index 0 doesn't need the confirm button shown. Load-more pages leave the selection alone, which is right because existing rows keep their positions. A test should select a row, run a new search or clear the text, and check that the confirm button is gone and the selection is back to its per-type default.